The SQLite helper class has several single-statement `if` and `for` bodies written on one line without braces: in `openOrCreateDatabase`, in the table-existence check, in `closeDB`, and in the `values` helper. The project's style calls for braced blocks everywhere, which keeps the code consistent and makes later edits less error-prone. Bring these spots in line without changing any behaviour.

Right now `openOrCreateDatabase` creates the parent directory with an unbraced `if (parent != null) parent.mkdirs();`. The table-creation path returns early through `if (exists) return false;`. `closeDB` closes every tracked cursor with a one-line for-each, and `values` fills a `ContentValues` with a one-line indexed loop. All of them behave correctly. The only problem is that they break the braced-block convention used elsewhere in the class. An unbraced body invites the classic mistake where someone adds a second statement that silently falls outside the condition or loop.

I'm only wrapping each body in braces on its own lines. I keep the control flow, conditions and loop bounds exactly as they are, so the null check on `parent`, the early `false` return, the cursor closing before `mCursors.remove()`, and the `i < cols.length` bound all stay put. I'm not rewriting loops into other forms or folding anything into helpers, because this change is about style and should not risk behaviour. No new tests are needed. The existing ones covering database open, table creation and close should still pass unchanged, and that is the check that nothing moved.